The prompts tab shows today's free-message count through the ad-task repository and a small wrapper type that exists only for the older home tabs. The free-message count should come from one dedicated source that every screen shares. That way the prompts tab shows the same number as the rest of the app, and the ad-task code no longer has to carry a display concern that isn't its own.

Right now PromptsFragment observes AdRepository.freeMsgLiveData. That is a mapping of TaskQuotaManager's live data into FreeMsgInfo(remainingTimesToday), and updateFreeMsgNum writes info.num into tvFreeMsgNum. AdRepository's own doc says its job is the free-message tasks (rewarded ad, invite, DIY and so on). So a "free messages left today" view model with a comment about older home tabs doesn't belong there. I'm taking freeMsgLiveData and FreeMsgInfo out of AdRepository and pointing the fragment at FreeMsgRepository.freeMsgLiveData. The fragment then reads freeMsgNum off FreeMsgRepository.FreeMsg. I'm not keeping a forwarding alias in AdRepository, because two sources for the same number are what let screens drift apart.

The fragment keeps its null guard. Whatever FreeMsgRepository emits has to be the same remaining-today value that the old mapping gave, not a monthly or total figure. I'll check that before relying on it. Any other screen that still uses AdRepository.freeMsgLiveData or FreeMsgInfo also has to move, or it won't compile. Separately, RewardQuota.getFreeCount is moving to AdRepository.getRewardAmount. A test should check that tvFreeMsgNum matches FreeMsgRepository's current freeMsgNum and updates when that value changes, for example after a task completes.